The skill tags screen never shows a spinner while it loads recommended tags, loads skill tags or saves the user's tags. Each request in the presenter calls hideLoading when it starts and reports completion through onRequestFinished. The presenters are also moving off the old observer base to the shared app.rx2.ApiErrorObserver. The presenter should show loading when a request starts and hide it when the request succeeds or fails. Its public entry points and view callbacks should use the names the screen now expects: loadSkillTags, loadRecommendTags and submitTags.

Right now every public method in SkillTagsPresenter begins with the same guarded call, `viewRef.get().hideLoading()`, when the view is attached. Then it subscribes to a repository observable through an `ApiObserver` imported from `in.obtelin.c.e`. Both callbacks, `onFailure` and `onNext`, forward to the view and then call `onRequestFinished`. The net effect is that a request never turns the loading indicator on. The start of the request hides something that was not shown, and the end goes through a separate "finished" hook. That is the visible bug: nothing shows that work is in progress.

The fix is to make the lifecycle symmetric. Each request calls `showLoading` at the start, and each terminal callback calls `hideLoading`. I am not keeping `onRequestFinished` as a second path that also hides. The other presenters being moved in the same sweep, such as ExperiencePresenter, JobPresenter and MyProfilePresenter, take the same approach. One pair of showLoading and hideLoading calls across all of them is easier to reason about than a mix. Within this class I keep the existing order. On failure, `showError(ex)` runs before `hideLoading`. On success, the view callback runs first and then `hideLoading`. Every call stays inside the `isViewAttached()` guard, so a detached view still receives nothing.

The observer base changes from `ApiObserver` with `onFailure` to `app.rx2.ApiErrorObserver` with `onApiError`. This is a mechanical swap in each of the three subscriptions, plus the import. `onNext` keeps its signature. `ApiException` is still the error type handed in, so the body of each error callback only swaps `onRequestFinished` for `hideLoading`.

The public and view-facing names change to match the screen's contract. The old `loadRecommendedTags(String jobId)` becomes `loadSkillTags(String jobId)` and still calls `getRecommendTags(jobId)`. The old `loadSkillTags()` becomes `loadRecommendTags()` and still calls `getSkillTags()`. `saveSkillTags` becomes `submitTags`. These two load names cross over with the repository call each one makes. Because the old and new names overlap, I need to check every caller carefully. A call to `loadSkillTags` that used to take no argument will now fail to compile, but a mix-up in the other direction is easy to miss. On the view side, `showRecommendTags` becomes `onRecommendTagsLoaded`, `showSkillTags` becomes `onSkillTagsLoaded` and `onSkillTagsSaved` becomes `onSaveSuccess`. SkillTagView and whatever implements it have to declare these along with `showLoading`/`hideLoading`. I still need to check that the interface no longer expects `onRequestFinished`.

A few behaviours are deliberately left as they are. The recommended-tag list goes to the view with no null or empty check, so an empty list still arrives at `onRecommendTagsLoaded`. The `tags` list passed to `submitTags` is forwarded without sorting, trimming or de-duplication. The `JsonObject` from the save call is ignored, and only the success signal reaches the view. The comments in the code already describe these points, and they stay accurate.

A test should attach a mock SkillTagView, stub the repository observables and check the call order for each method. The order is `showLoading` first, then the data callback, then `hideLoading` on success. On failure it is `showError` followed by `hideLoading`. It should also cover a few edge cases. An empty list still reaches `onRecommendTagsLoaded`. `loadSkillTags(jobId)` passes the job id through to `getRecommendTags`. After the view detaches, no view method is called when the observable emits.